The code in CommentsFragment that handles a page of comment results uses confusing local variable names. `toOrBeCommentSdataDean` holds the page data, and `voxlistItemsTemp` holds the list of comments on that page, which looks left over from some other screen. These names make the paging and merge logic hard to follow. Please give the locals clear, accurate names without changing how comments are loaded, appended or replaced.

When the response code is 1000, the handler pulls a ToOrBeCommentListPageBean from jsonToOrBeCommentlistPageBean and reads totalPage from it. It then takes its item list. If isLoadMore is set, it appends the items to commentsListItems. Otherwise, when the list exists and pageNo is 1, it clears the list and refills it, and in any other case it assigns the new list directly. The locals carrying this data are misleading. `toOrBeCommentSdataDean` mixes "Dean" and "data", and `voxlistItemsTemp` mentions "vox", which has nothing to do with comments. I'll rename them to pageData and pageItems, since they hold exactly one page's container and its items.

This is purely a local rename inside one method, so the null checks, the isLoadMore and pageNo==1 branches, the direct assignment, and the adapter setup that follows all stay as they are. I'm deliberately leaving the log strings ("voxlistItemsTemp=  totalPage=", "commentsDeanlistTemp=") alone so log output doesn't change, though they could be cleaned up separately. I'm also not renaming fields or bean classes, because those are probably used elsewhere. No new test is needed. Compiling and checking that first-page load, load-more appending and refresh behave as before is enough.